The game fragment's presenter no longer fits the reworked game service. The service now posts different event types for game results, game changes, room entry, game info, game URLs and download progress, and it exposes session state as properties instead of functions. The presenter still subscribes to the old events, calls the old session accessors and uses the old game API package. As a result it no longer builds, and the game screen would miss results, progress and URL updates. The presenter should follow the current service so the game view keeps getting every update it needs.

The presenter is an event-bus subscriber. Each handler forwards one game or room event to the GameView. It listens for GameEvent.GameResult, GameChanged, GameInfoGet, GameUrlGet, GameDownloadProgressUpdate and RoomEventProto.RoomJoinSuccess. It reads the session through calls like gameRoomInfo(), isResourceReady(), gameInfo(), roomId() and openId(), and it imports GameApi from the old network package. The service behind IGameService now posts a different set of events and gives the session as properties, so every one of these references is stale.

I'll move each handler to the event the service posts today. Result, change and download progress come from GameEvents (GameResultEvent, GameChangeEvent, DownloadProgressEvent). Info and URL come from GameEvent.GameInfoResult and GameEvent.GameUrlResult. Room entry comes from RoomEventProto.RoomEnterEvent. The event payloads differ, so the view calls differ too. Info now forwards gameInfo with postTime instead of a gameId. The URL handler forwards gameId, url and getType instead of a title and error message. Progress forwards the url with the progress instead of a progress and total. The view methods get the names onGameResult, onGameAllReady, onRoomJoinSuccess, onGameStart, onGameRoomInfo, onGameInfoLoaded, onGameUrlLoaded and onGameProgress. The GameView interface and the fragment implementing it have to be updated to match. I'd rather align the presenter with the service's shape than add a mapping layer that rebuilds the old events, because that layer would only hide the new payloads.

The result event carries its outcome in data.gameResult, which can be null. I forward it to the view only when it is present, so the view never receives a null result. The GameRoomInfoGet handler keeps its existing guard on event.response?.gameRoomInfo. Only the view method it calls changes.

The resource-ready path needs the most care. Today it launches on the view itself. I'll launch through the view cast to BaseFragmentation, since that type probably owns the coroutine scope now. If no view is attached, or the view is not a BaseFragmentation, nothing is launched. That matches the existing comment that nothing is readied without a view. Inside, the timing and condition stay as they are. After a 200 ms delay, readyGame() is sent when gameRoom is null or its gameState is not 4, and only if gameSession.isGameLoaded is true. The restart report keeps its 2000 ms delay and its early returns when gameRoom or gameInfo is missing. It now passes roomId and playerId as the session exposes them. I keep gameInfo!!.gameid after the null check, but gameInfo is now a property read twice, so it's worth a look whether it can change in between.

onGameStart still cancels the scope, and a cancelled scope is still replaced with a fresh SupervisorJob before the next launch. Both stay as they are.

A test should pin down the forwarding with a recording GameView:
- Posting a DownloadProgressEvent reaches onGameProgress with the same url and progress.
- A GameInfoResult reaches onGameInfoLoaded with its postTime.
- A GameUrlResult carries its getType through.
- A GameResultEvent with no gameResult makes no view call.

For the ready path, a test should check three cases with a BaseFragmentation view:
- readyGame is called after the delay when the room state is not 4 and the session reports isGameLoaded.
- readyGame is not called when the state is 4.
- readyGame is not called when the game is not loaded.